SettingsProto still refers to its protobuf runtime through meaningless short names: zv0 for the base class, ly0, tt0.g, kt0, and the f and j methods. The test checks the builder with instanceof kt0. Nobody can tell what this class does or how it fits the rest of the code. It should use the same descriptive runtime names that other messages such as LogEventProto are moving to.

SettingsProto extends zv0 and registers its default instance through zv0.f in the static block. It overrides j(int) as the dynamic-method dispatcher. For case 2 it returns a ly0 built from the default instance and an object array that ends in tt0.g. Case 4 returns a kt0 wrapping the default instance. Judging by how they are used, these are the message base class, the default registration call, the dynamic-method hook, the raw message info, an enum verifier and this message's builder. I am renaming them to GeneratedMessage, registerDefault, dynamicMethod, RawMessageInfo, EnumVerifier.INSTANCE and SettingsProtoBuilder. RawMessageInfo matches what LogEventProto now uses.

The switch cases and return values stay as they are, so behaviour should not change. Only the names change. The rename has to reach every subclass that overrides j and every caller of f, or compilation breaks. That still needs a look across the project. The instanceof check in EncodersTest needs to name SettingsProtoBuilder, and it should still show that createBuilder returns that builder type.